The auth navigation graph no longer matches the sign-in screens it hosts. It passes callbacks to the welcome and "other sign-in options" screens under names those screens do not declare, so it fails to build. The graph should wire both screens through their real parameters. Successful sign-in should report the four values (new user, linking method, invitation, place) to the shared login handler, and navigation should behave as it does today.

Right now the graph calls `OtherSignInOptionsScreen` with `viewModel`, `onRecoverClicked`, `onContinueFreshAccount` and `onSignInSuccess`. The screen actually takes `model`, `onNavigateRecoverAccountScreen`, `onNavigateBack` and `onLoginSuccess`. Kotlin named arguments must match exactly, so the call does not compile. The screen's success callback is now an `AccessTokenChangeCallback`, typed (Boolean, Boolean, String?, Int?). That lines up with the four-argument lambda the graph already writes, so I only need to rename the arguments and can leave the lambda bodies alone. The welcome call uses `onOtherSignInOptionClicked` and `onSignInSuccess`, which probably need to become `onNavigateOtherSignInOptionsScreen` and `onLoginSuccess`; I still need to check `WelcomeScreen`'s signature to be sure. I could instead rename the screens' parameters back, but the screens and their state-effect helpers already use the new names, so I treat them as the source of truth.

The behaviour stays as it is. The `isResumed()` guard still drops a second tap during a transition. Recovery still navigates to "recover", the fresh-account option still calls `goBack()`, and the welcome path forwards `idToken` while the other path forwards an empty string. The argument label `onLoginSuccess` does not shadow the graph's own `onLoginSuccess` inside the lambda, so the body still reaches the shared handler. A test should check that the graph builds, that a double tap pushes "OtherSignInOption" only once, and that success forwards all four values with the right token.